The welfare screens pass bare numbers where named values are meant. The task-rule web page is opened with a literal 5, and the grade-task result check uses 1001 and 12, with a comment explaining what they stand for. Replace these with the named values so the intent is readable and the values cannot quietly drift.

Right now the toolbar's right button in WelfareActivity calls WebActivity.startActivity(mContext, 5). NewWelfareActivity does the same. onActivityResult checks requestCode == 1001 and calls completeTaskForNotify(12), and a comment is the only thing saying these equal REQUEST_GRADE_TASK and GRADE_APP_TASK. If either constant changes, the literals silently stop matching. The grade-task completion would then never be reported, or the wrong web page would open. I'll use WebActivity.WEB_TASK_RULE for the page type, in both activities. For the result check I'll use the existing REQUEST_GRADE_TASK and GRADE_APP_TASK names, so the request that launches the grade flow and the check that handles its result share one definition.

The behaviour should stay the same. The task is still reported for any result code, so I'll keep that part of the comment and drop the part that maps numbers to names. I still need to confirm that WEB_TASK_RULE's value matches the 5 WebActivity expects for the rule page. A test should check two things: a result with REQUEST_GRADE_TASK triggers completeTaskForNotify(GRADE_APP_TASK) whatever the result code, and the right toolbar button opens the task-rule page.